The chat screen that lists replies to a message is full of explicit casts that add nothing. Each value read from a sync operation's column map is cast to String, and the selected reply from the reply message list is cast to ChatMessageModel, even though those collections already hand back values of that type. The casts clutter the sync handlers, draw redundant-cast warnings, and hide the real types from readers. The screen should read these values directly, with no change in behaviour, to match the same cleanup across the other chat screens.

The replies screen reads data in two places. In the list's onItemClick it takes the tapped row from replyMessageModel.getChatReplyMessageList() and casts it to ChatMessageModel before checking for the "FooterMessage" row with the empty UUID id. In the sync handling it reads ParentMessageCount, ChatMessageId, FirstName, LastName, FullName, OwnerEntityId, ThumbnailId and FileName from getColumnValues() on a sync operation, and casts each one to String. ParentMessageCount is then passed to Integer.valueOf, and the rest go into TextUtils.isEmpty checks, equalsIgnoreCase comparisons, setters on chatMessageModel, updateModelOnStarUnStar or employeeId.

These casts do no work. The same cleanup is going into ChatSelectContactNewActivity, ChatEditThreadActivity, ChatFragmentNew and ChatMessageGroupDetails. Those screens drop the String casts on getColumnValues().get(...), the SyncOp cast on operations.get(counter), and the AdditionalInfo cast on getAdditionalInfo().get(j). So the column map is probably typed with String values, and the reply list is probably typed with ChatMessageModel. In that case the casts are compile-time noise, and the IDE flags them as redundant. I should still confirm the declared return types of getColumnValues() and getChatReplyMessageList() before I edit. If either one still returns a raw Map or List, removing the cast breaks compilation and does not change anything quietly.

I am deleting the casts, not swapping them for a helper that reads a column as a string. A helper would add a new name to learn without adding any safety, because the generic types already carry the information. A plain removal keeps each line almost as it is, and matches what the sibling screens do.

The risk is low and the edge cases stay as they are. A missing key still returns null. Some handlers already guard some reads: the inserted ChatMessageId passes through TextUtils.isEmpty, and ParentMessageCount is read only after containsKey. FirstName, ThumbnailId and FileName are also checked with isEmpty before they are used. Integer.valueOf now receives the String directly, so it still throws on a non-numeric value, exactly as before. No runtime conversion goes away: a cast to String on a String value never did anything at runtime, and with generic types the compiler inserts the same checkcast it did before.

Nothing else in this file needs to change. The substituted names, footer detection, star and unstar handling through updateModelOnStarUnStar, and the reply-count update through updateModelOnReplyCount all behave the same. I should check other classes that call getColumnValues() for leftover casts so that the warning cleanup is consistent. That is separate from this file's correctness.

Since behaviour does not change, the main check is that the module compiles without new warnings. Any existing tests around the sync handlers should still pass. If I add a test, it should feed a sync op for an Update with ParentMessageCount "3" and confirm the reply count becomes 3. It should also feed an insert with a matching ChatMessageId and confirm a refresh is requested. Finally, an operation carrying FirstName and ThumbnailId for the current user should update the model's name and picture.